The restart callback that replays a LinearProgress call declares its stored modifier with a different type from the one the other composables and callbacks now share. It should accept and keep that shared modifier type, so a recomposition can pass the caller's modifier through unchanged.

Right now SwitchLambda holds one LinearProgress call's arguments so the call can be replayed with a new Composer. It keeps the SliderState, enabled, the SliderColors, a modifier typed as ui.Modifier, and strokeWidth, and its constructor also takes changedFlags. The callers and the sibling restart callbacks are moving to s1.p_2 as the modifier type. That includes the other SwitchLambda, ProgressIndicatorLambda, ContentLambda, ButtonContentLambda and LayoutComposable. BadgeColorsLambda changes too, where the p_2 field is named textStyle, and ScheduleContentLambda, which used layout.Modifier. Left alone, this class would take a modifier of a type nobody hands it. The name p_2 is unclear, but it is the type the rest of the code agrees on.

I'll swap the import and retype the field and the constructor parameter. Converting or wrapping at the boundary would just add a layer the other callbacks avoid. The argument order stays as it is. Other places that construct this class or read its modifier probably need a look too. A test should build the callback with a p_2 modifier, invoke it, and check that the same modifier instance reaches LinearProgress.